The export buttons on the query result and table screens write their own suggested name over the file name remembered for the current SQL and heading, so a name the user chose earlier is lost. The dialog should offer the remembered name first, then the screen's suggestion, then the default.

Today showFileNameDialog reads only the setting under getExportFileNameKey(). If that is empty, it falls back to the "ExportDefault" resource, with the heading prefixed and the name reduced to ASCII letters. QueryResultActivity and EditTableActivity both write exportFileName or tableName into that same key just before showExportTypes(). So the per-SQL memory and the screen's suggestion share one slot, and the suggestion wins every time. I'll have both screens store their value under the separate key "exportFileNameThatLastInput". The dialog will then try getExportFileNameKey() first, the key held in lastExportFileNameKey second (probably that same string, which I still need to check), and the default last. A single chain of isEmpty checks keeps that order simple.

Because the fallback key is shared across SQL statements rather than tied to one heading, the offered name now changes with what was exported earlier. In ExportTest the expected offered names follow the previous export's name, and openDesigner has to take the offered name as a parameter instead of assuming "items". The upgrade path also changes. In the loop, the first pass is still expected to offer "Export" and later passes "c", which the test should pin down.